The dashboard's app-bar state object and its parameters have misleading names. DashboardState2, dashboardService, connectionListener, isLoading and progressPercent actually carry the device's connection status, battery level, selected date and day label. Readers misjudge what the bar shows. Rename them to say what they hold, with no change in behaviour.

DashboardContent takes a DashboardState2 and passes it to AppBar as dashboardService. AppBar reads the connected flow into a local called isLoading and batteryLevel into one called state, then hands them to AppBarButtons as isLoading and progressPercent. The activity holds the same object as connectionListener. isLoading really means "device connected", and a comment in AppBar exists only to explain that and the progressPercent name. The object is also more than a listener: it holds todayLabel and selectedDate for the title.

I am renaming the class to AppBarState, since the app bar displays the connection status, battery level and day label it holds. The same name goes on the parameter and on the activity field. In AppBar and AppBarButtons the locals and parameters become isConnected and batteryLevel, which lets me drop the explanatory comment. I am doing a plain rename rather than splitting the class, because the activity registers one object for both connection and battery listeners. The icon colour and the percentage condition keep the same logic. A test should confirm the battery text still appears only when the device is connected and the level is non-null.